The product entity coming from the backend now uses different field names: the product code, an availability flag and related display fields are named differently. In the "my product list" adapter the off-shelf check and the product-click hand-off still read the old fields. The list should keep telling users when an item is off the shelf. It should also open the right product when one is tapped.

Today, when a signed-in user taps an item in MyProductListAdapter, the code checks `entity.isOffShelf == true` and shows the "商品已下架" toast. Otherwise it calls `onProductClick(entity.goodsId)`. The entity model is being moved to the new backend shape: `spuCode` becomes the identifier and an `available` flag replaces `isOffShelf`. The other adapters are being moved the same way, so this one has to follow, or it stops compiling or reads stale fields. The meaning of the flag is inverted. Off-shelf is now `available == false`, so a null `available` still counts as on shelf, which matches the old null-`isOffShelf` behaviour. `spuCode` is probably nullable. I pass `spuCode.orEmpty()`, which matches the other call sites and keeps the listener's non-null String parameter.

A test should pin down three cases. An item with `available` false shows the toast and never calls `onProductClick`. An item with true or null `available` forwards its `spuCode`. A null `spuCode` forwards an empty string. Other uses of `goodsId` and `isOffShelf` in this adapter still need a look.